The refer-user list bottom sheet builds its "no internet connection" toast text through DraggableState.m, a Compose gestures class that has nothing to do with strings. That ties plain view code to Compose and is confusing to read. The toast should be built with plain Java instead, showing the same text as now.

When the refer-user list request fails, ReferUserListBottomFragment shows the "no_data" text and hides linLayLoading. It then gets a StringBuilder from DraggableState.m(""), appends the "no_internet_connection" string from preferenceManager, and shows it in a short Toast. How DraggableState.m works is unclear. It is probably meant to return a StringBuilder seeded with its argument, but a gestures type is the wrong dependency for that. I will build the text with new StringBuilder("") so the output stays the same, and drop the androidx.compose.foundation.gestures.DraggableState import.

I keep the StringBuilder shape rather than passing the preference string directly to Toast. That keeps the text exactly as it is now, including when the preference returns null and the builder appends "null". The same DraggableState.m pattern appears in chat, fireChat, requests and groupSelector classes, and SelectBlockAdapter also uses Canvas.m to inflate a row. All of these move to plain Java together, so the Compose gestures import can go from each file. A quick test should check that the offline toast text still matches the preference value.